The collage fragments use inconsistent and sometimes misleading local and parameter names. In CollageExtraTwo, the override of setEffectConfigIndex calls its argument "config", and the glview container's local is named "containerGlFI". The names should be clear and consistent across collages, with no change in behaviour.

In CollageExtraTwo, the view found at R.id.glview_container is held in a local called containerGlFI. That name is cryptic, so I'll rename it glviewContainer to match the resource id it comes from. The setEffectConfigIndex override just returns its int argument, but the argument is named config. The sibling collages name the same argument paramInt, progress or reset. The value is an index, so I'll call it index everywhere, which keeps the CollageInterface implementations uniform.

These are pure renames. addView still receives mainImageView, and setEffectConfigIndex still returns exactly what it is given. The same sweep has to reach the other collage fragments, so their setEffectConfigIndex parameters, the newInstance locals and similar names line up too. Nothing needs a new test. What matters is that the project still compiles and that any existing checks of setEffectConfigIndex, which should still echo its input, keep passing.